When a custom account registration fails because the account is banned or the check fails, the progress dialog stays open and the player sees no message. Only the game's callback learns why. The dialog should close and the server's message should appear to the player.

In the onFailure branch of the registration flow, CustomRegisterActivity clears the register flag on userInfo and forwards the message to UnionSDK.sLoginInnerCallback when one is set. It never dismisses the progress dialog that was opened for the request. The user is left looking at a spinner, and a ban message such as the one the server returns never appears on screen. A "taken account" failure already ends in a toast, but the ban path does not. I'll close the dialog and show the server's text with the existing UiUtil helpers, hideProgressDialogOnUiThread and showShortToastOnUiThread. The callback can arrive off the main thread, so the UI-thread variants are the right choice. The game callback still receives the same message afterwards.

The test should open the screen twice with the banned name. On each visit it should wait for the expected toast text, first the ban message and then the taken message. It should also assert that the latest dialog is no longer showing. Finally, it should check that the game's failure callback received the ban message and that no success was reported.